Several static helpers in this codebase carry dollar-sign names such as access$applyZoneResult and access$applyStrideLengthResult in HomeSettingsFragment, and ensureCapacity$default, resolveActivity$default and cancelJobIn$default elsewhere. These names are hard to read, awkward to search for, and look like internal plumbing rather than ordinary methods. Rename them to plain, descriptive identifiers so that every caller reads naturally. Behaviour must not change: the activity-result callbacks still route to the same fragment logic.

In HomeSettingsFragment there are two public static bridges, access$applyStrideLengthResult and access$applyZoneResult. Each takes the fragment and an ActivityResult and forwards to the instance method of the same base name. The anonymous ActivityResultCallback objects registered through registerForActivityResult call these bridges with HomeSettingsFragment.this. The dollar prefix says nothing about what the methods do. It is also out of step with the naming I am adopting across the project, where the $default bridges become names like ensureCapacityWithDefaults. For the fragment, I drop the access$ prefix and keep the base name: applyStrideLengthResult and applyZoneResult. The static form takes an extra fragment parameter, so its signature is different from the instance method's. That makes it a legal overload, and the call inside still resolves to the private single-argument instance method. Adding a suffix would also work, but the shorter name keeps the call sites readable.

The two callbacks in the launcher setup are the only call sites I need to update here, and each needs a one-line change. Any other callers across the project still need a look so that nothing keeps pointing at the old names. The accessor for strideLengthLauncher just above the bridges also still needs a look, since its name may need the same cleanup. A test should pin down that an activity result delivered to each launcher still reaches the matching apply method, with zone results and stride-length results kept separate.